In the create-listing wizard's category picker, opening a top-level category such as Electronics and then having the screen rebuilt (for example after a rotation) loses the open group and the action-bar title. Sellers should come back to the same expanded category with its name still shown in the title.

Today the category screen in the sell wizard probably rebuilds its expandable list from scratch when the activity is recreated. The group the seller tapped comes back collapsed, and the action bar drops the category name. The likely cause is that the expanded group and the title live only in view or fragment fields and are never saved into the instance state. The fix should save which group is open and restore it when the fragment is rebuilt. The title must be set again from that restored state, not only from the tap handler. I still need to check whether the browse-categories screen shares this fragment, because it would then get the same behaviour.

The test drives the wizard as Ana and opens the category details. It taps "Electronics", recreates the activity and waits for CREATE_PRODUCT_CATEGORIES again. It then asserts that the title reads "Electronics" and that group 0 of categories_list_view is expanded.